Values passed as query parameters to the GET request helper are concatenated into the URL unencoded. A value containing a space, "&", "=" or other reserved character yields a malformed or misread address. Each parameter value should be URL-encoded so any value reaches the server intact.

Right now the GET helper in NetUtil starts with the request URL plus "?". It walks reqInfo.params and appends key, "=", the raw value and "&" for each entry, then drops the trailing character. The value goes in verbatim. A space gives an invalid URI, which probably makes the request fail when the URL is parsed. An "&" or "=" inside a value silently splits or corrupts the parameter. The fix is to percent-encode each value as it is appended. I'll use Android's Uri.encode, which is already available and avoids URLEncoder's checked exception and its "+" for spaces. The builder structure and the trailing-"&" handling stay as they are, and I'll update the comment that says values aren't encoded.

Keys are still appended raw. That is probably fine for the fixed parameter names in use, but callers that already pre-encode their values would now get double encoding, so the call sites still need a look. Uri.encode also returns null for a null value, so a null value would still be appended as the text "null". A test should check that a value with a space, "&" and a non-ASCII character comes out percent-encoded. It should also check that an empty params map still yields just the bare URL.